The avatar picker flow relies on bare magic numbers. The request code 5 is repeated between the fragments that launch the image selector and the presenter that handles the result. If one side is edited alone, the picked photo is silently ignored. The shared request code should live in one named place so both sides stay in step.

Today MainUserPresenterImpl.onActivityResult only reacts when requestCode equals the literal 5, resultCode is Activity.RESULT_OK and data is non-null. The fragments that start MultiImageSelectorActivity pass their own literal 5 to startActivityForResult. Nothing ties these values together except a comment in YiWuJianTouUserFragment saying both sides must agree. The push alias sequence 2222 and the swipe flags value 48 follow the same pattern. I'll move the request code into the app's Common class and have the presenter and both user fragments import it. This is better than a constant on the presenter or the contract, because the other shared values like the push alias sequence can go in the same place.

The other conditions in the check stay as they are. The presenter needs the Common import. The fragments should also pass MultiImageSelectorActivity.MODE_SINGLE instead of 0, which probably means the same mode and still needs a check. A test should confirm that a result carrying the shared request code, RESULT_OK and non-null data reaches the view's run callback, and that other request codes are ignored.